The boolean that each screen's show and hide receives is named differently in every screen. LevelSelectScreen calls it fastTransition, PlayScreen uses previousWasForward and nextIsForward, and MainMenuScreen uses fromTop and toTop. None of these names says what the flag actually controls, which is the direction a screen slides. Please give the flag one clear name across the screens, with accurate comments, without changing how any animation behaves.

In LevelSelectScreen, show(fastTransition) passes !fastTransition as the direction to runScrollLevelsAnimation, and hide(fastTransition) passes !fastTransition to runHideAnimation(slowTransition). That method sends the page to -width when the flag is true and to +width otherwise. The comments talk about "slow" and "fast", but nothing in these methods changes speed. The flag only picks a side. I'm renaming the parameter to reverse in show and hide, and the private flag to forward in runHideAnimation. The !reverse negation keeps the exact meaning: a forward hide still leaves to the left, and a forward show still enters from the right. I also rewrite the comments to match.

I'm keeping the boolean instead of adding a direction enum so the Screen override signatures stay the same. The other screens get the same rename: PlayScreen's show and hide, and MainMenuScreen's show and hide. Their bodies read the flag exactly as before. The Screen base class and the engine code that calls show and hide probably use their own parameter names and still need a look to stay consistent. A test should check that the hide target x and the show direction are unchanged for both flag values. That includes the early return in runHideAnimation when mLevelsWrapperView is null.